The coroutine lambda inside ClipImageProcessorTask uses meaningless parameter names like obj, obj2 and d. That makes it hard to see what each argument means when reading or debugging the image clipping flow. The names should say what each value is, matching the style used in the other coroutine lambdas, with no change in behaviour.

ClipExecution is a SuspendLambda. Its constructor takes a path and a continuation and passes the continuation to super with arity 2. create builds a new instance for the same path. invoke casts its two arguments to CoroutineScope and Continuation, creates an instance and calls invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure, then reads the ImageView from viewRef. The problem is only readability: d, obj and obj2 hide these roles. I will rename them to completion, value, scope and result.

This is a rename only. The casts, the super call and the order of throwOnFailure before viewRef.get all stay as they are, so there is no edge case to weigh. I rename rather than restructure because sibling coroutines such as EnhanceEventCollector and UpdateUploadProgressCoroutine are getting the same value/completion/result naming, and keeping them alike is the goal. No new tests are needed. Existing behaviour tests, if any, should still pass, and compiling confirms that no reference was missed.